The menu parser in AppSettings sets the tab count from whichever "tab_" key the JSON object happens to iterate last. When keys arrive in a different order, the count comes out smaller than the real number of tabs and tabs go missing. The count should be the highest tab number present, whatever the key order.

Right now parseMenuItems walks element.entrySet() and, for every key starting with "tab_", overwrites count with the integer after the first underscore. So "tab_3_caption" yields 3, but the final value depends on iteration order. If "tab_1_url" comes after "tab_3_caption", count ends at 1 and later tabs are probably dropped when the list is built. Sorting the keys would also work but is heavier and still fragile. Taking Math.max over the parsed numbers is order-independent and keeps the loop as it is.

Some behaviour stays the same. A key like "tab_x" still throws NumberFormatException, and with no "tab_" keys count stays 0 and the method still returns null rather than an empty list. I also update the comment to describe the new rule. A test should feed keys in non-ascending order, for example tab_3 before tab_1, and check that three items come back.